The view setup in LivingPreviewActivity, and in similar screens, casts every findViewById result by hand, for example (VideoView) or (ProgressBar). Since findViewById became generic, those casts are redundant noise and cause lint warnings. They should go, and behavior must stay exactly the same.

In onCreate the activity inflates living_preview_activity and then fetches each view with an explicit cast: VideoView, TitleBar, ImageView, ProgressBar, and even a pointless (View) for reRecordButton and shareButton. noVideoLayout is already fetched without a cast. The generic findViewById infers its type from the assignment target, so each cast only repeats the field's declared type. I'll drop them all and leave the field types as they are, so inference keeps the same concrete types and every later call, such as setOnClickListener, still compiles.

This is a source-level cleanup. A wrong view type would still fail at run time with a ClassCastException, as it does now, just at the implicit cast. The generic signature needs compileSdk 26 or newer, which is probably already in use since other lines rely on it. I'm applying the same cleanup to ExpressionDetailFragment, the SubmitActivity variants and LocationActivity. A compile check is enough, plus a smoke test that the screen still opens.